The video thumbnail fallback in CameraSnapshotSetThumbnail can crash or leak. If the video source cannot be opened, the error is not caught, and if reading the first frame fails, the retriever is never released. A bad video should just show no thumbnail and always free its resources.

At present, when falling back to the first video frame, I create a MediaMetadataRetriever and call setDataSource(media.url) outside the try block. If the URL is unreadable, setDataSource throws, and that escapes the withContext block instead of yielding null the way the comment promises. Inside the try, release() runs only after getFrameAtTime(0) succeeds. So an exception from the frame read skips the release, and the native retriever leaks. Both problems come from where the code sits relative to the try.

I move setDataSource into the try, so any failure to open the source falls into the existing catch and returns null. I move release() into a finally so it runs on every path. The try then just returns the frame from getFrameAtTime directly. I keep the broad catch of Exception on purpose, since a missing thumbnail is acceptable here. A test should pin down that an invalid URL gives a null image instead of an exception, and that release is called in both the success and failure cases.